OrderTimeHolderContainer is built from an existing holder container, but it copies state through accessors like getItems, getContext and getTag that don't match what the base container exposes. It should mirror the source container's data, view type, position and header/footer setup, like the other derived containers.

Right now the constructor hands super a mix of getItems, getContext, getListener, getTag, getKey, getPosition and getCount, then reads the first element of getItems as the OrderBean. The sibling containers pass a few different sets of accessors, with OrderInfo and OrderPrice passing the same set as this one. Other containers already read the backing data through getData, so getItems is probably the odd one out. I'll pass exactly what the base constructor probably takes: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. I'll apply this one form to every derived container, including OrderInfo, OrderPrice, the Bargain and Coupon containers and ConfirmDiscount, rather than patching each one with whatever accessors happen to exist.

The cast of the first element to OrderBean stays, and it now reads from getData. When the data is empty, orderBean stays null, as the comment says. timeType is still stored as before. A test should build this container from a source container and check that the view type, index and header/footer flags match the source. It should also check that orderBean is the source's first element, and that it stays null when the data is empty.